In DcaGreyPicker, tapping an item in the values list goes through a shared appointment-package click dispatcher with a magic index, then back into a public static hook. That hides simple picker behaviour and ties a reusable widget to appointment code. The picker should handle its own selection directly, with no behaviour change.

At present, the values list's item clicks are wired through an AppointmentItemClickListener built with this and the index 6. That listener probably switches on the index and calls the public static DcaGreyPicker.onPickerItemClick. That method only sets the preselected value from the position and closes the picker. The indirection adds nothing. It makes a generic widget depend on the appointment activities package, and it leaves a public static entry point that exists only for the dispatcher. Related screens (the doctor list, the add-card button, a fragment header, LockActivity's fingerprint retry) are moving off the same numbered dispatchers at the same time.

I will replace the listener with an inline lambda that calls setPreselectedValue(position) and then closePicker(), in that order, as before. I will also delete the static hook and the import. Case 6 in AppointmentItemClickListener then probably has no target and needs cleaning up. I still need to check that nothing else calls onPickerItemClick. A test should check that tapping the item at position N preselects N and closes the picker, and that the edit-text toggle still opens and closes it.